The camera account, taken from the settings and falling back to the built-in camera/000000, is looked up by hand in several places. These are the local command sender, the P2P close command and the Wi-Fi setup string. The copies can drift apart, so the account the camera is given during setup may stop matching the one used to talk to it. Every caller should get the account from one place.

Right now sendLocalCommand in CommandUtils reads "string_CameraUser" and "string_CameraPassword" from HubbleApplication.AppConfig, with PublicDefineGlob.DEFAULT_BASIC_AUTH_USR and DEFAULT_CAM_PWD as defaults. The P2P close command and buildWifiSetupString repeat the same two lookups, keys and defaults word for word. If someone changes a key or a default in one place and not the others, the setup string hands the camera one account while commands authenticate with another. That failure would be silent and hard to spot.

I'll add two small public static accessors, cameraUser() and cameraPassword(), to CommandUtils. CommandUtils already does this lookup and is easy to reach from both Java and the Kotlin setup code. Then sendLocalCommand, the P2P close path and buildWifiSetupString all call these accessors. The Kotlin file can then drop its HubbleApplication and PublicDefineGlob imports. Behaviour should stay the same: same keys, same defaults, read fresh on each call so a changed setting still takes effect. A test should check that the accessors return the defaults when the settings are unset and the stored values when they are set. It should also check that the setup string carries the same username and password lengths and values that the command path uses.